The Swadesh detail screen gets stuck on its full-screen loader after the venue request finishes. Its spaces strip also stays empty. Opening the Swadesh tile from a venue should hide the loader, show the page, and list that venue's spaces.

Right now the fragment shows clLoader before launching the getVenue call in lifecycleScope. Nothing in the response handling hides the loader again, so it probably stays up for good. The spaceAdapter is created with an empty list and attached to rvSpaces, but nothing fetches the Swadesh data that should fill it. I'll hide clLoader as soon as callApi returns, before looking at the model. That way it disappears even when venue_Data is null and nothing is loaded into the web view. I'll also call getSwadeshApi right after the adapter is attached so the strip gets populated. I still need to check whether getSwadeshApi manages the loader itself, and how it fills spaceAdapter.

A test should open the venue, tap the Swadesh tile, and check a few things. It should land on swadeshDetailFragment. The loader should be GONE. The web view should have loaded the Swadesh page. rvSpaces should hold the expected rows with the right names.